The WE tools screen misbehaves in several ways. If the WE tool was uninstalled but its data was kept, the screen still treats it as installed and tries to open it rather than offering a download. The "open" action sends the session map through a loosely addressed intent that another app could answer, not only the WE tool. In one download state, tapping the button starts the same download twice. Refreshing can also crash when no downloader exists. All four should be fixed.

checkApkExist asks the package manager for application info with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed but kept their data, so the button shows "open" for an app that cannot be launched. Passing 0 instead makes such packages count as not installed, and the download path takes over. Null and empty names still return false. In onClick, when the app counts as installed, it builds an Intent from the toWE action and puts the session map under "message". Any activity that handles that action could resolve it. Calling setPackage(strpackgagename) keeps the launch inside the WE tool's own package. That package name is the same one checkApkExist just checked, so I don't need a new constant.

In the download switch, case 2 calls startDownload and then falls through, on purpose according to its comment, into case 3, which calls startDownload again with the same URL and listener. I think the double call is a bug, not a design choice, so case 2 should end with a break. Case 3 still starts the download on its own.

In the refresh path, downloader.listener is assigned before the null check on downloader, so a null downloader throws before the early return can run. Moving the assignment below the check fixes that. A test should confirm three things: a removed-but-data-kept package reports not installed, a case 2 tap starts exactly one download, and refresh with no downloader returns quietly. I should also check whether other screens use GET_UNINSTALLED_PACKAGES the same way.